In the voice chat screen, automatically playing the next voice message can crash the app. When that message's row is not on screen, the code that updates the row finds no view for it. Playback should move on to the right message without crashing, and stop cleanly if the row cannot be found.

Right now, when the next voice message is picked, the code sets playingPosition to i and calls smoothScrollToPosition(i). It then posts a lookup with findViewHolderForAdapterPosition(last_i). It casts the result to ViewHolderVoiceLeft and hides unreadDot. A smooth scroll animates over several frames, so by the time the posted runnable runs, the target row is often not laid out yet. The lookup then returns null, and touching viewHolder.binding crashes. The comment says the lookup is posted so it runs after the scroll has been requested, and that holds only for the request, not for the animation.

I'll switch to scrollToPosition, which jumps at once, so the row is much more likely to exist on the next layout pass. That still isn't guaranteed, so I'll add a null check. On null I reset playingPosition to -1 and return before voiceMsg.playState is set to 1, so no half-started state is left. A test should cover auto-playing a message that is off screen: no crash, and either playback starts or playingPosition ends up at -1.